On the neighbourhood picker screen, search history does not work. Names I search for and pick never show up in the history list when the search box is empty, and an already-saved name can be saved again as a duplicate. The history for this screen should show the neighbourhoods actually searched here, newest first, without duplicates. It should also stay separate from the history kept under the other type used elsewhere.

Right now saveHistory writes rows with type 7, but every read path here uses type 1. loadHistory is called with 1 from showHistory and from the empty-text branch of the text watcher, and hasHistory filters on type 1. The existing comment on hasHistory already notes the mismatch: it never sees the names saveHistory inserted. So the list shows some other screen's type-1 history, or nothing. The duplicate check always misses, so repeated saves pile up.

The writer uses 7 and the readers disagree with it, so the simplest consistent fix is to make the readers match. I'll switch hasHistory's filter and both loadHistory call sites to 7. Moving saveHistory to 1 would be the wrong direction, because type 1 probably belongs to another search screen and this one would then share or corrupt it. I'll also update the Javadoc on loadHistory and hasHistory so they describe type 7. The comment in the text watcher should say loadHistory(7), and it should keep noting the query runs twice. I'm leaving that double call alone because it's outside this fix.

Edge cases: rows saved earlier under type 7 will now appear, duplicates included, since the check never matched earlier saves. The clear footer should hide when the type-7 list is empty. I should check that the clear action deletes type-7 rows and not type 1, and I'll look at that code. A test should save a keyword through saveHistory and confirm it appears in the empty-search list. It should confirm a second save of the same name is not duplicated, and that type-1 rows do not appear.